Robolectric tests that go past the start screen need to set a trip's origin and destination. Today the test driver cannot choose a station through the app's station picker. New notice tests need this, for example checking the train list's warning and the origin's warning icon. A test should choose a station by its long name in one call.

The Driver already has launch, waitForScreen, waitFor, idle and dump. It has nothing for the station picker, which is an activity of its own: ListaEstacionesActivity, with a SearchView and an ExpandableListView grouped by something. I plan a helper that takes the field's view id and a long name, and works the way a user would. It clicks the field on the current activity, waits for the picker, submits the name as a query and idles. Then it walks every group and child of the adapter, looking for an Estacion whose getDescripcionLarga matches exactly. It expands that group, clicks the child's flat position, and waits until the caller's class is back on screen.

I match on the adapter data, not on visible text, because a short and a long description can differ and a row's text may not be unique. The group has to be expanded before getFlatListPosition can give a real position. If no station matches, the helper fails with the name and a dump of the picker, so a test failure can be understood. The tests should then check that the origin field shows the picked name.